The encryption configuration window has two problems. Its title bar reads "Configuration / SNTP", apparently carried over from the SNTP screen, which misleads users about which settings they are editing. Also, the fourth tab in the left tab pane has no icon, unlike the first three. The window should be titled as the encryption configuration, and every left tab should show the same icon.

In Layout_EncryptCfg the form name is "EncryptCfg", but the title is set to "Configuration / SNTP". That string probably came along when the layout was copied from the SNTP form, and it is the only thing saying "SNTP" in this part of the setup. I'll change the title to "Configuration / Encryption" to match the naming pattern already in use. The name, scale and button settings stay as they are.

For tab_Left, the code calls setIconAt for indexes 0, 1 and 2 with img. The pane probably has four tabs, so the last one ends up without an icon. I'll add a call for index 3 with the same image. I still need to confirm that tab_Left really has four tabs before that point. If it has fewer, setIconAt(3) would throw an index-out-of-bounds exception. A check should confirm the frame title text and that every tab in tab_Left has a non-null icon.